RouterActivity no longer compiles against the shared code around it. The login-aware context interface it implements has a new contract: login callbacks may now be absent and may receive no login data. `doAfterLogin` now also takes an optional cancel callback and a back flag, and the interface now asks implementers to register fragments and activities with the login context. The router also still uses the old preferences helper and the old privacy getter. The router should build again and keep behaving the same: first-run and privacy gating stays, and login requests are still routed through the shared login helper.

Today RouterActivity implements LoginContextProvider and forwards every login call to loginHelper. Its `startLogin` override takes a `fromBind` flag plus non-null-payload callbacks named `doOnSuccess` and `doOnFailed`. Its `doAfterLogin` takes a single `(LoginData) -> Unit`. The interface now declares `startLogin(isBack, action: ((LoginData?) -> Unit)?, cancel)` and `doAfterLogin(action, cancel = null, isBack = true)`, and it adds two extension members, `BaseFragment.registerLoginAwareContext()` and `BaseActivity.registerLoginAwareContext()`. So the activity no longer satisfies the interface. `onCreate` also reads "isFirst" through `PreferenceHelper.getPrefs()` and calls `PrivacyController.getHasAcceptedPrivacyPolicy2()`. SPUtils now exposes `getPrefs()`, and elsewhere `hasAcceptedPrivacyPolicy2` is read as a property, so I move to those.

I keep RouterActivity a thin delegate rather than putting any login logic in it. The overrides take the interface's parameter names and nullability and pass them through to loginHelper in the same order. `doAfterLogin` forwards `action`, `cancel` and `isBack`. I do not restate the defaults, because an override cannot redeclare them and callers pick them up from the interface. For the two extension members I enter loginHelper's scope with `with(loginHelper)` so its own receiver-style `registerLoginAwareContext` is called. That relies on the helper exposing matching extensions, plus `bindActivity` in place of `bind`, and that still needs a look.

Two signature changes are carried along. `onNewIntent` now takes a non-null `Intent`, matching what the base activity declares now. `handleIntent`'s `onDone` widens to `() -> Any?`. The callback is probably handed on to `AndroidUtils.startActivitySafely`, whose callback type is now `(() -> Any?)?`, and `SwitchTask(this, 17)` has to fit it. Widening the return type is harmless because callers ignore the result. The null-bundle handling and the "null" text comment inside `handleIntent` stay as they are.

The gating in `onCreate` must behave the same. When the privacy policy is not accepted, or "isFirst" defaults to true on a fresh install, the entry page opens and the router closes; otherwise routing proceeds. A test should pin that branch for both flags. It should also check that the `startLogin` and `doAfterLogin` calls reach loginHelper with `isBack`, `action` and `cancel` unchanged, including null callbacks and the default `isBack` of true when `doAfterLogin` is called through the interface.